The dialog and in-meeting sizing code converts dp to pixels through a helper class whose name, DensityUtil2, is a numbered duplicate. The name says nothing about how it differs from any other density helper, and callers spread across dialogs, activities and views all depend on it. We want every caller to use a single, plainly named density utility, DensityUtil, so that pixel conversion has one obvious home. This makes the code easier to read and avoids confusion about which helper to pick. Sizes and paddings must not change: 360 dp widths, 204 dp sheets, title padding and the rest stay as they are.

In ConfDialog, every dp-to-pixel conversion goes through DensityUtil2.dpToPx. That covers the default 360 dp window width in the dialog setup, the Builder's replacement of negative widths with 360 dp, the horizontal and bottom content padding in inflateContent, the bottom bar height when contentHeight is above 0, and the title padding when it is above 0. The calculations are fine. The problem is that the class is referenced under a numbered name that does not explain itself. I want every one of these calls to go through DensityUtil instead.

I am not changing any arithmetic or condition. The `width < 0` check, the `> 0` guards on content height and title padding, and the rule that top padding is always 0 all stay as they are. Only the receiver class changes. I could wrap the calls in a local helper inside ConfDialog, but that adds another layer when the aim is to reduce indirection. The call sites should name the utility directly. Other callers use dpToPx, dipToPx, dp2px and dip2px. So DensityUtil has to provide all four names with the same signatures and the same rounding as today. I still need to check that it does before relying on it, and the same goes for the import in this file.

The rename touches many files. InMeetingActivity, BaseControllerUI, CountdownView, ScreenUtils2, CloudRecordDialog, EmojiTextUtil, ConferenceDialogManager and ConferenceQualityDialog all change together with ConfDialog, and more callers probably exist. Once they are all moved, a project-wide search for DensityUtil2 should come back empty. A useful test builds a ConfDialog with a MATCH_PARENT width and checks that the window width equals 360 dp converted at a fixed density. It should also check that padding and bottom bar height match the values computed before the switch.